The Fragment_BreakTVR tests have some clutter. The helper that opens the screen has a doc comment that promises a login it does not visibly do itself. The competitor-channel helper copies its parameters into extra locals just to use them in a callback. These should read cleanly, with unchanged behaviour.

The `open` helper calls `TestSupport.openTile` and then waits for the lists. Its comment says it "logs in behind the lock", but nothing in its own body does that. Whether `openTile` handles a login needs a check. Either way, the comment should describe only what this helper does: open the screen and wait for its lists. The "(108)" reference stays.

In `home`, the parameters `main` and `aCompetitor` are copied into final locals `a` and `c` only so the anonymous `Callable` can capture them. That is a pre-Java-8 habit. Neither parameter is reassigned in the method, so both are effectively final and the callback can use them directly. I need to confirm the test source level is 8 or later, or the build breaks. I'm keeping the anonymous class rather than switching to a lambda, to match the other `waitFor` calls. This is a cleanup only, so no new test is needed. The existing tests must still pass unchanged.